The room settle test for an occupied room checks its lines and the total, settled and unsettled sums, but not the deposit. It should also confirm the room's deposit is shown (as "(押金:250.0)") so that a regression in that display is caught.

The test `an occupied room shows its own and each linked room's lines...` in RoomSettleTest opens settle() and checks which lines show. It checks the three sums in R.id.room_detail_manager_total, _yj and _dj ("¥326.00", "¥40.00", "¥286.00"). Then it taps linked room 211. Nothing checks R.id.text_hand_deposit, so the settle screen could stop showing the hand deposit and the test would still pass. I add one assertion that the deposit text reads "(押金:250.0)" for room 210, and I rename the test to say it also covers deposits.

I put the assertion right after the sums and before tapping into 211. That way it checks the occupied room's own deposit and not a linked room's. The 250.0 figure probably comes from the fake server's seeded data for room 210, so that fixture still needs a look to confirm it. Note the text uses a plain decimal, "250.0", not the "¥" currency format the sums use. The assertion matches that exact string.